When a material receipt for a PO line arrives in order units through an integration message, it carries only RECEIPTQUANTITY. The receipt's stocked QUANTITY is never worked out from it, so the balance update and the receipt record get the wrong amount. Such receipts should get their quantity from the order quantity and the PO line's conversion factor.

Today the receipt code checks the PO line's status. If there is no line it returns. Otherwise it copies itemnum, itemsetid and storeloc onto the receipt where they are null, then copies the line's conversion, then sets unitcost from the line's cost and the exchange rate. Nothing turns RECEIPTQUANTITY into QUANTITY. A message that sends only the order-unit quantity leaves QUANTITY unset or stale. I want QUANTITY to be receiptquantity times conversion, using MXMath.multiply as the cost line does.

The conversion has to be in place before that multiplication, so I set it first. It is guarded by `line != null`, which lets it run ahead of the early return. The quantity step runs only when isModified("receiptquantity"), so a receipt given directly in stock units keeps its QUANTITY. It also sits before the `line == null` return, so it still uses whatever conversion the receipt holds when there is no line; I should check that the default there is sensible. A test should post a receipt with RECEIPTQUANTITY against a line whose conversion is not 1 and check the resulting QUANTITY and balance.